The live call fragment no longer builds against the rest of the app. Many of its imports point at packages and classes that have since moved or been renamed: preferences, the call manager, the animation end listener, the multi-type adapter, config, analytics, entry manager, notification actions and dimensions. It also still uses older APIs for state listeners, notifications, remote rendering and the signaling callback, and a few references have unclear names. The fragment should compile again and keep its current behaviour: button state animations, the ongoing-call notification, remote video rendering, camera switching and call event reporting.

Right now the fragment imports types from locations that no longer match the project. These include PreferenceStore, app.rtc.call.CallManager, ResultCallback, MultiTypeAdapter under core.video.app.base, app.config2.AppConfig, app.analytics.events.EventTracker, NotificationAction and Dimens under core.video.app.util. The other files updated alongside it already import from the new places, such as app.config.AppConfig, app.analytics3.EventTracker and app.call.CallManager. This fragment has to follow them or it will not compile. Several calls also use the unclear OooOOo-style names: one builds the beauty-index stream and two others reach the web IQ and the event bus. The neighbouring code now uses io.reactivex.Observable and app.util3.ChatUtils for those, so I'll use the same.

Most of the work is swapping imports. A few call sites change meaning, though, and need care. The four StateListener fields override onStateChanged, and the interface method is now onChanged. Because each one has @Override, the compiler will flag any mismatch, which is a useful check. The beauty-index pipeline becomes Observable.just("selected_beauty_index").map(new BeautyIndexLoader(...)). That only works if BeautyIndexLoader implements the RxJava Function interface, which I still need to confirm. The report-monitor call and the VideoConversation event go through ChatUtils.getWebIQ() and ChatUtils.getEvents(), with the same chaining as before.

For remote video, the current code calls callManager.rendererBinder.bind(renderer) when the fragment resumes. The updated CallManager has a remoteRenderHolder with a target field instead. I'll set the target inside a synchronized block on that holder, because the render path probably reads it from another thread. Setting the field without the lock could let the video sink see a stale or half-published reference. I don't want to add a setter to CallManager just for this one caller.

The notification changes are the most likely to go wrong. cancel() becomes cancelNotifications(contactJid), both in resume and in the teardown path. contactJid could be empty at teardown if the call never got far, so I need to check how cancelNotifications handles null. show(...) becomes postNotification(...) with the same bitmap and flag. MapUtils no longer exists, so I'll build a typed HashMap<String, String> by hand with notify_title, notify_caller, notify_context and notify_action. The action value used to be NotificationAction.VIDEO_CHAT_CONTINUE.key and is now NotifyAction.VIDEO_CHAT_CONTINUE.toString(). Whatever handles the notification tap must receive the same string as before. If toString() returns the enum name rather than the old key, the continue-call tap will quietly stop working, so I'll check the receiver.

Two smaller renames follow the new APIs. The logger's level field is now logLevel. The camera-switch callback is typed as app.rtc.signaling.Callback<Boolean>, and AlphaUpdateListener now lives in app.live.videochat.chat.presenter. The no-camera branch still calls switchCallback.onFailure with the same message, so the new Callback type needs an onFailure(Exception)-compatible method. The EndListener used by the emoticon animation now comes from app.animation.api, and its method signatures should be checked against the anonymous usages further down the file.

For tests, the first goal is a clean build of this module. After that, I want to check four behaviours. The notification map should carry all four keys, with the action string the tap handler expects. A resumed fragment that has a renderer should leave remoteRenderHolder.target pointing at that renderer. Each StateListener should still drive the matching ViewAnimHelper update when the buttons toggle. Switching the camera with no open capturer should still report a failure.